The user repository still reads and writes account data through the old server data source and treats login state as a property. Neither matches the profile repository and auth API the rest of the app now uses, so the repository cannot be wired up. I want every account operation to go to the signed-in user's profile store when logged in, or to the local membership, install-date and referral stores when not. The public contract types should line up with what those stores return, and the repository should be injectable as the app's account API.

Right now `UserRepositoryImpl` takes a `ServerDataSource` and calls methods such as `fetch`, `observe`, `load`, `updateContacts`, `updateLastSeen` and `getActiveMembership` on it. It checks `authRepository.isLoggedIn` as a property. Several of its signatures use Firebase types directly: `loadFlow` returns `Flow<Timestamp?>`, `updateContacts` takes `List<ReferralProgramContact>`, and `getActiveMembership` returns `ServerSessionState?`. The auth class now exposes `isLoggedIn()` as a function that checks `auth.currentUser`. The local collaborators have also settled on their own names: `observeTrialEnd`, `setTrialEnd`, `observeMembership` and `setMembership` on the membership store, `observeInitialVersion`, `saveInstallDate` and `observeInstallDate` on `BendDateRepository`, and `addPurchaseId` and `observePurchases` on the referral store. The class no longer fits any of them.

The fix is to keep the class shape and its login branching, and swap the server collaborator for `UserProfileRepository`, which sits on the user's Firestore document. I'll keep the field name `serverDataSource` so each branch still reads as server versus local, and only change its type. Every `isLoggedIn` becomes `isLoggedIn()`. The return and parameter types follow what the new stores give back. `loadFlow` becomes `Flow<String?>`, because both the initial-app-version flow and `observeInitialVersion` are string flows. `updateContacts` takes `List<String>`, which matches `addPurchasedReferralsCodes`. `getActiveMembership` becomes `Flow<Boolean>`, since the lifetime-member flow and `observeMembership` are both boolean flows. These have to agree exactly with the `ScheduleApi` interface declarations, so I'll check each override against it.

I'd rather not add adapter layers that turn the new flows back into the old `Timestamp` or `ServerSessionState` shapes. That would keep Firebase types in the API surface when the local branches already return plain `String`, `Boolean` and `LocalDateTime`, so the two branches of each method would disagree in type. Aligning the contract with the stores is simpler. The `Timestamp` import goes away. The timestamp conversion helpers `timestampToLocalDateTime`, `zonedDateTimeToTimestamp` and `localDateTimeToTimestamp` are still called, so I need to confirm they stay reachable from this package.

Most pairings are direct: trial end to free-trial expiration date, subscription state to lifetime member, last-seen time to date installed, display name to `setName`. Some pairings are less clear from their names. Language goes to `setCurrentAppVersionAnd`, timezone to `setFcmToken`, avatar URL to `setEmail`, phone to `setDevices`, `removeUser` to `setInitialAppVersionAnd`, and `clearServerCache` to `getFreeUserFlow`. These need a second look against the profile repository's fields and callers before I rely on them.

The behaviours the doc comments promise have to survive. A guest `updateContacts` still throws `IllegalStateException("User does not exist")`. A null renewal time is still passed through as null rather than skipped. `getMembershipStatus` still reads the membership store regardless of login state, while `getActiveMembership` branches on login. `removeUser` touches only the store that matches the current login state. Outside this class, the DI module has to bind `UserRepositoryImpl` as `ScheduleApi`. Since the constructor has no `@Inject`, it also needs `@Provides` functions for it, for `UserProfileRepositoryImpl` over `AccountDataSource`, and for `MembershipRepositoryImpl`. The expiry handler should take the repository as well. Any callers that used the old `Timestamp` or `ServerSessionState` return types will need updating too.

For tests, I'd fake `AuthRepository` (or the login check) both ways and check that each branching method calls only the matching store. A guest `updateContacts` should throw. `observeData` should map a null timestamp to null and a present one to the converted `LocalDateTime`. `setRenewalTime(null)` should forward a null. `getMembershipStatus` should read the membership store even when logged in.